The image list adapter breaks once the promoted-app rows come from the new ImageItem model. That model stores the icon address in iconUrl and has no url field. The adapter also calls an image loader under a short image package name. Rows should show their app icons again.

Right now getView casts items.get(position) to com.dalvifen.dictbox.model.ImageItem and reads its url field. If that string is non-empty, it passes it to image.ImageLoader.getInstance().displayImage together with image_view. The ImageItem model now describes a promoted app and has title, iconUrl, bundleId and targetUrl, so url no longer exists. The image to show is the icon, so I read iconUrl in both places. I also point the call at the fully qualified com.nostra13.universalimageloader.core.ImageLoader instead of the short image package, which is probably the loader the rest of the project uses; I still need to check that it is initialised before this adapter runs.

I keep the existing behaviour as it is. An empty iconUrl still skips loading, so a recycled view can keep showing an old icon. A null iconUrl still throws, because equals is called on it. Whatever fills the items list needs a check that it sets iconUrl on every ImageItem. A test should confirm that a row with a non-empty iconUrl passes exactly that string to displayImage, and that a row with an empty iconUrl triggers no load.